Saving a contact's avatar and nickname to the local chat-user cache only works when that contact already has a cached entry that can be read. For a contact with no cached entry, or one whose stored data cannot be read, the update fails instead of being stored, so the new avatar and nickname are lost. The update should store a fresh entry under the current user and the lowercased username. Existing entries should keep their other fields.

Right now the code looks up the cached item by the Base64-encoded current user id, or a null owner key if that id is empty, and by the lowercased username. When an item exists it tries to read a `KChatUser` from it, and that read probably sits in a try block that leaves `cachedUser` null on failure. It then always calls `KChatUser.newBuilder(cachedUser)` and writes into `cachedItem.data`. If nothing was cached, `cachedItem` is null and that write fails. A null `cachedUser` is also not a valid argument for `newBuilder`. So first-time saves and saves over unreadable data both break.

I'll keep the computed owner key in a local, `udbs`, so the same value serves both the lookup and a new item. If there is no readable cached user, I start from an empty builder with the username set, then apply the avatar and nickname as before. If there is no cached item at all, I create a `ChatUserDao.ChatUserItem` with `udbs` and the lowercased username before assigning `data` and calling `saveItem`. When an item exists but its data is unreadable, I reuse that item and replace its data rather than creating a duplicate. Tests should cover three cases: no prior entry now saves a new item under the right keys, an existing entry keeps its other fields, and unreadable data gets overwritten. An empty user id should still use the null owner key.